The account-bind list adapter's item binding is cluttered with casts on every view lookup. Those casts are redundant because the lookup already returns the requested view type. They should go, so the binding reads cleanly and matches the cleanup under way in the other account UI classes.

In the ViewHolder binding of UserAccountBindAdatper, each of the text label, the status label and the flag icon is fetched with an explicit cast, `(TextView)` or `(ImageView)`, in front of `itemView.findViewById`. Since `findViewById` is generic over the View subtype, probably on the project's compile SDK, the target type is inferred from the declared local. The casts add nothing. Lint flags them as redundant and they make the lines harder to scan. The top-line lookup is already assigned to a plain View and has no cast, so it stays as is. I drop only the three casts and keep the declared types TextView and ImageView and the IDs exactly the same.

Behaviour is unchanged. A wrong view type under an ID would still fail with a ClassCastException at the assignment, just as it does now. The same cast removal belongs in UserManagerAdatper and AASProtocolActivity, and variable names get tidied in nearby classes. No new test is needed beyond confirming that the items still bind their text, status and icon.